The home fragment has three problems. Its search link opens a plain-http page, while the other in-app pages are moving to https. A home-data response that arrives after the user leaves the screen can crash it. A refresh that returns no categories leaves the old product sections on screen.

In XMainFragment, the onSuccess callback for the home data parses the JSON and then calls handleMainData, xrecyclerview_main.refreshComplete and other UI methods. It does this even when the fragment has been detached. That is probably where the crash comes from. I'll put an early return on getActivity() == null at the very top, before parsing, so nothing runs once the fragment is gone. XWeiChuFragment uses the same check, so the pattern is the same in both. Cancelling the request on teardown would go deeper into the network layer than this fix needs.

In handleMainData, initProList sits inside the block that runs only when the category list has entries. So an empty or missing list never redraws, and the sections that were just cleared stay visible. I'll move the call out of that inner block so it runs either way. It stays inside the enclosing branch, which probably still guards against a null bean.

The search URL switches to https, matching the other screens.

Tests should check two things. First, an empty category response leaves no stale sections. Second, a callback delivered after detach does nothing and does not throw.